The step-by-step screen for the quadratic solver breaks on inputs that have no real roots. When b²−4ac is negative, it shows "NaN" as the values of x₁ and x₂, and users cannot tell what that means. The same screen also labels b²−4ac as "Gradient", but the correct term is discriminant. The screen should say "no real root" for both roots in that case and use the correct term, and it should stay consistent with the main screen.

Right now MainActivity2 fills tv7 and tv11 straight from mCalc.x1Calc and mCalc.x2Calc. x1Calc takes Math.sqrt of (b*b)-((a*4)*c), so a negative discriminant gives NaN, and the screen shows it as text. The main screen is getting the same "no real root" handling, and it checks the discriminant before it calls Calc. I want this screen to do the same, so the two screens agree. I compute the discriminant once into a boolean `real`, using the same int expression already used for tv3, which keeps the check consistent with the value shown. If it is not real, both roots show "no real root". The other way would be to let Calc return NaN and test with Double.isNaN. That leaves Calc's contract unclear, and Calc's comment now says callers keep the discriminant at 0 or more, so the check belongs with the caller. A discriminant of exactly zero counts as real, because the condition is >= 0.

The label fix is a plain rename from "Gradient" to "Discriminant". The existing test string for tv2 has to change with it. a = 0 is probably blocked before this screen opens, since the main activity now rejects it, so I don't guard it here. The tests should check that a=1, b=0, c=1 shows "no real root" for both x1 and x2 on this screen, and that the 1, −3, 2 case still shows the same steps under the new label.